Resolving a colour resource goes through a project-local helper, and the helper is imported from several differently named packages. The codebase should read colours through the standard AndroidX support call everywhere instead. That leaves one consistent approach and drops the scattered wrapper.

In WorkSummaryDetailActivity, the toolbar menu icon's tint comes from ContextColors.getColor(this, R.color.primaryColor), imported from content.ContextColors. Other files import a class with the same name from other packages: colors, compat, app.compat, app.res and corecontent. So the same helper is reached through several paths. That makes it fragile, and it gets in the way of deleting the wrapper. ContextCompat.getColor from androidx.core.content already resolves a colour resource against a Context with the same two arguments, so I am switching to it.

In this file only the import and the one tint call change. The icon resource, the menu text and the click listener stay as they are. The same swap is needed at every other ContextColors call site. Any remaining import of a ContextColors class will probably break the build once the wrapper goes, so I still need to search for them. A test should check that the edit icon's tint list equals the resolved primaryColor.